Across the import and audit-trail code, results from typed lookups such as `importer.tryGetTargetObject` or `EntityTypes.x.newInstance()` are still cast by hand to `Group`, `Folder` and similar types. The lookups already say what they return, so the casts are noise and hide real type errors. Remove them so the compiler checks these types.

In `showPermissionAuditTrail`, the member ID is resolved first as a group and then as a role, and each `orElse` result is cast to `ImportData<Group>`. Other call sites work the same way and are being cleaned up at the same time. Callers elsewhere already use `.map(ImportData::getData)` and assign the result to `Folder` or `DocVersion` through a cast that is being dropped too. That suggests `tryGetTargetObject` with `EntityTypes.group` and `EntityTypes.role` now returns a typed `Optional<ImportData<Group>>`, so I can drop both casts and let `orElse` line up. I should still check the signature and what role's type parameter resolves to. Removing the casts is better than adding more wildcards or raw types. It keeps the compiler checking the types, and it is how the neighbouring code is being rewritten.

The behaviour stays the same. `orElse` still evaluates the role lookup eagerly, a missing group or role still gives `null`, and a `null` result still skips the event. A test should cover a member mapped as a group, a member mapped as a role, and a member mapped as neither, which should raise no event.